In the store contribution screen, the click listener named for categories actually handles taps on the result list: it picks a model name, sometimes a brand, and starts the contribution download. The category popup is wired to a differently named listener. This makes the screen hard to follow and out of step with the hot-item and market-size screens. Choosing a category should update the category name, label and icon, close the popup, and reload all brands.

Today ShopCategoryClickListener reads `position` as an index into the model names of the first `dataList` entry. It stores that name in `modelName`, copies `summaryList[position]` into `brandName` only while `choiceButton` reads "全部", and calls `startContributionDownload`. That is list-row behaviour, and the fragment attaches it to `listView`. The `scalePopup` gets a ShopBrandClickListener instead. The names say one thing and the code does another. I'll move the list-row body unchanged into a new ShopListClickListener and attach that to `listView`. ShopCategoryClickListener then becomes the popup handler, the same way HotItemCategoryClickListener and MarketSizeCategoryClickListener work. It takes the title from `MainActivity.attentionList[position]` and puts it in `categoryName` and `categoryText`. It sets `imageView` from `categoryIcons` indexed by the unboxed `attentionIds[position]`, dismisses `scalePopup`, and calls `startAllBrandsDownload`. The fragment no longer casts to Category and Integer, so those lists are probably now generically typed in MainActivity. That needs confirming. I also need to check whether ShopBrandClickListener still has other users before dropping it.

`attentionList` and `attentionIds` must stay the same length and order. If they are both too short for `position`, the first `get` throws before any field changes. `brandName` and `modelName` are left alone on a category switch. A test should check that picking a popup row updates `categoryName`, the label and the icon, closes the popup, and starts the all-brands download. It should also check that list taps still set `modelName`, and set `brandName` only under "全部".